The reschedule-payment fragment still renders through its old screen-content wrapper. It should show the shared move-a-payment composable. That composable needs the view model to expose its state, back navigation, agreement-link taps and the confirm action, with an empty link opening the offer document.

Today RouReschedulePaymentContent composes RouReschedulePaymentScreenContent(fragment). I want it to call PaymentChangeWithViewModel(fragment.model) instead. That composable reads viewModel.stateFlow and calls onBackHandle, onAgreementClick(route, loanId, offerUrl) and rescheduleConfirm. The view model already routes everything through onEvent with ScreenCommand values and keeps uiState. So I add thin adapters rather than a second state holder or duplicated logic: stateFlow returns uiState, back maps to ScreenCommand.Back, and confirm maps to ScreenCommand.Close. I should still check that Close is the right outcome for a confirmed reschedule and not just a dismissal.

For links, the agreement text can contain a link with an empty url. In that case I fall back to offerUrl and send ScreenCommand.OnUrlClick with the token, which is the loanId passed in. A test should cover three things. An empty url opens offerUrl. A non-empty url passes through unchanged. Back and confirm emit the expected commands.